Chat messages need to carry a thumbnail so the chat can show image previews. Once `ChatMessage` has a thumbnail field, `BaseChatAdapter` no longer builds its date-separator entries, because they are created with positional arguments. Date separators should keep working and carry an empty thumbnail.

`createDateMessage` builds a synthetic `ChatMessage` that the adapter uses as a date separator. It fills in local values: id "0", an empty sender id and content, an ACTIVE status and no retry. It then passes them positionally in the order id, senderId, date, sender type, message type, status, content, needRetry. The comment warns that every date entry shares id "0", so getFirstId or getLastId can return it, and that must stay true. With a thumbnail parameter added to `ChatMessage` and the argument order changing, a positional call either stops compiling or silently puts values in the wrong slots, since several parameters are strings.

I'll switch to named arguments and drop the throwaway locals. That ties each value to its parameter and keeps the constructor's order from mattering. The separator gets an empty thumbnail, like its empty content. The senderId local goes away. Other places that construct `ChatMessage` probably need the same check. A test should confirm that a date entry has id "0", the DATE sender type, and empty content and thumbnail.